The search-source enum is nested inside the search fragment class. That forces shelf, store, book-detail and search-model code to depend on a UI fragment just to say where a search came from. The source value should be usable on its own outside the fragment layer, with no change in behaviour.

Today ShelfFragment's onSearchBookStore passes SearchFragment.SearchFrom.SEARCH_FROM_SHELF when it calls SearchFragment.createSearchFragmentForExternal. The enum's only home is the fragment. Because of that, data-layer code such as StoreSQLiteHelper, StoreService, SearchBookList and StoreSearchService has to reach into a UI class for a plain value. The cleaner move is to put the enum in the store-search service's domain package, com.tencent.calvaza.storesearchservice.domain.SearchFrom. I prefer that to a type alias on the fragment, which would keep the dependency on the fragment. Every caller then imports the new location. In this file that means one import and swapping the qualified reference in onSearchBookStore. The keyWords!! behaviour stays the same.

The other callers have to change with it. These include the book-detail fragments, the share action, the max-idx and clear helpers, and getListBookInfoId. The last one compares by identity against SEARCH_FROM_FINISH_READING_PAGE. That only stays correct if there is a single enum, so the nested copy has to go completely. Any remaining references to it still need a look. A test should check that getListBookInfoId still maps the finish-reading source to the similar-search id, and that null or any other source maps to the bookstore id.